DateUtil.getMonthLastDay(String) is meant to take a "yyyy-MM" month string. A string in another layout, such as "2023年2月", should give null. It should not produce a misleading date or fail loosely. Callers need to be able to detect bad input.

The test expects getMonthLastDay("2024-02") to return the last second of that month, 2024-02-29 23:59:59, and the leap-year and ordinary February cases are already asserted. What the method does with a string that isn't "yyyy-MM" is not pinned down. It probably splits or parses loosely, so "2023年2月" could throw, or could turn into some unrelated date. I want a clear rule: an unparseable month string gives null, and the well-formed path keeps its current results.

The fix belongs in the String overload of getMonthLastDay. The Date overload and getMonthFirstDay take real Date values and don't need it. I'll check the input strictly against the year-dash-month form before building the calendar, and return null instead of throwing. Callers of this overload may need a look for null handling. The test should assert null for the Chinese-formatted month right next to the existing February checks, so both behaviours stay fixed together.